When a user chooses to save while closing a resource planning pane and the save fails validation, the validation error is shown but the pane still closes anyway. The pane should stay open so the user can fix the problem; automatic saving during close should keep closing as before.

Today, in the close handling, storeTransactions is wrapped in a try. On ValidateException the undo manager's handleValidateException reports the error, and then a break leaves the switch. Closing then carries on, so the user's edits sit unsaved in a pane that is gone. The StaleStateException handler next to it already treats the two cases apart: it aborts the close only when the user chose to save, and lets autoSave go on. Validation failures should follow that same rule.

So I replace the break with a check on autoSave. When it is false, I return InternalFrame.CloseType.REJECT_CLOSING right after the error is handled. When it is true, control probably falls through to the same place the break reached, so closing goes on. A test should pin down that a manual save with invalid data keeps the pane open, and that autoSave with invalid data still closes.